The permission and dialog handling in SplashActivity is hard to read and check because it relies on bare numbers: an API level of 23, a loop bound of 2, result values of 0 and -1, and a dialog button value of -1. A reader has to memorize framework values to follow it. The logic should read in terms of what those values mean, with no change in behaviour.

Right now checkAndRequestPermissions gates on SDK_INT >= 23 and loops from 0 to 2 over a perms array that happens to hold two entries. It treats any checkCallingOrSelfPermission result other than 0 as not granted. onClick compares which against -1, and onRequestPermissionsResult flags a result of -1 as denied. Each of these literals matches a framework constant: VERSION_CODES.M, PERMISSION_GRANTED, BUTTON_POSITIVE and PERMISSION_DENIED. Swapping in the named constants changes nothing at runtime but shows the intent. Binding the loop to perms.length keeps it correct if the array grows or shrinks, where the fixed 2 would skip entries or run past the end. The request code 7 and the unreadable NPStringFog strings I leave as they are, since I can't give them a meaningful name here.

PackageManager needs to be imported if it isn't already. I should also confirm that DialogInterface.BUTTON_POSITIVE is -1 and PERMISSION_DENIED is -1, so both comparisons behave exactly as before. A test should check that granted, denied and dialog-button paths take the same branches as they do today.